The standing-order callbacks work with DTO classes named only `c` and `d`. That makes the code that parses server replies hard to read and review. These DTOs, and related ones used elsewhere, should have descriptive names that say what they hold, and the reply handling should behave exactly as before.

StandingOrderUpdateCallback casts the reply content to `d` and iterates its `getAutoTransferDetails()` array of `c` entries. It matches each entry against `this.owner.records` and collects everything into one ChangeOnUpdate event carrying the construction tag. Nothing in the logic is wrong. The trouble is that `c` and `d` say nothing: `d` is the container with `totalRecord` and the detail array, and `c` is a single automatic transfer with serial, source deposit, note and counts. I'm renaming them to AutoTransfersDto and AutoTransferDto rather than wrapping them in aliases or adding comments, because a rename keeps one source of truth and the compiler finds every use.

In this file only the imports, the cast, the array type and the loop variable change, and the iteration order and matching stay the same. The rename also reaches StandingOrderInsertCallback, the StandingOrder constructor, and SerialClassRegistry. In the registry the numeric ids 41 and 42 must stay bound to the same classes, so the wire format does not shift. Other one- and two-letter DTOs (`bk`, `bj`, `k`, `i`, `j`, `g`, `h`) get the same treatment. A test should decode a reply with registry id 41 and confirm it deserializes into the container class with its entries intact, including an empty array for a count of zero.